The Room entity for chat rows only mirrors the chat model loosely. It is a separate Java class that stores the chat type and coachmark as plain name strings and keeps the topic and lesson feedback in loose flat fields. Callers have to convert back and forth and read fields like topicName. We want the stored row to be the chat row type itself, with typed enums and grouped topic and feedback values, while keeping the existing table and its columns.

Today the DAO I'm editing, RoomSuspendHelper, reads and writes ChatDBEntity. That is a Java entity whose chatType and coachmarkType are Strings holding the ChatTypeDbo's name and the ChatCoachmarkDbo's server name. Its topicId, topicName and lessonFeedbackScoreTitle are separate columns. Its doc says this split exists because Room's compiler (2.6.1) can't read Kotlin 2.2 classes. As a result, every reader has to map strings to ChatTypeDbo and ChatCoachmarkDbo by hand and rebuild the topic from two fields.

The plan is to rename the entity class to ChatDbo but pin tableName to "ChatDBEntity". That keeps every query string in this DAO valid, along with the existing database at version 12. I'll type chatType and coachmarkType as the enums. Topic becomes a TopicDbo embedded with prefix "topic_", and lesson feedback becomes a FeedbackInfo embedded with prefix "lessonFeedback_". Those prefixes should produce the same topic_id, topic_name and lessonFeedback_scoreTitle column names, which needs checking against TopicDbo's field names. I won't turn realTimeFeedback into an object, because it stays JSON text that its readers decode. The enum columns probably need converters in DbConverters, or Room's built-in enum handling, and either way they must keep storing names. ChatCoachmarkDbo used to be stored by its server name, so that mapping needs a careful check. ChatUserLocalEntity gets the same enum typing.

In this file the work is purely a type swap on insert, update, getMessages, observeMessages, executeQuery, getMessagesFrom and getAllChats. Other places need updating too: the foreign key in ChatSuggestionDbEntity, the RentavoDatabase entity list, and any callers that used topicName or string types. The Robolectric test should build rows with ChatTypeDbo.Rentavo and TopicDbo("t1", "Travel"). It should then assert that ordering puts negative ids last and that topic.name reads back "Travel" through executeQuery.